The shop's quantity popup now opens with a count of 1 instead of an empty field, and it also shows its quantity controls for goods that have no specs. The mall tests still expect the old blank count and extra tap, and for spec-less goods they only check which screen opens next. They need updating so they pin down the real count, the controls and the order total.

The spec-selection test in `MallTest` currently asserts that `tv_number` reads an empty string after picking size "S". It then taps `tv_add` twice before `tv_sure` and waits for the cart to hold `"num":"2"`. With the count starting at 1, the empty-string assertion is wrong, and two taps would overshoot to 3. So I change the assertion to "1" and drop one tap, keeping a single `tv_add` press. The existing wait on the cart list still confirms that 2 arrives at the backend, which makes the arithmetic a real check rather than just the label.

For the goods without specs (`g1`), the test today taps `textFirst`, confirms, and only checks that the next started activity's class name is `PlaceOrderActivity`. That misses whether the popup offers a quantity at all and whether the count carries into the order. I keep a handle on the popup and assert that `tv_add` `isShown`. After confirming, I reach the started `PlaceOrderActivity` through the `next` helper and look for a visible `TextView` reading "2.51" among the root's direct children. That is probably the goods' unit price for a quantity of one. The search covers only direct children of the root `ViewGroup`, so the test depends on where the total sits in the layout; if the total is nested deeper, the check would need a recursive walk. Requiring `isShown` avoids matching a hidden placeholder.